The delete-account screen no longer builds now that the shared base activity and its helpers are being moved to Kotlin-style property access. The screen still reaches for the activity context through the old accessor, which is no longer there. I want the screen compiling again against the new base class while behaving exactly as before: the same five deletion reasons, all unchecked, the same confirmation dialog, and the same tip text whose bracketed part opens the protocol page. This matters because the whole app won't build until every screen is brought in line.

Right now DeleteAccountActivity uses a `context` reference in several places. It passes it to DeleteAccountDialog inside the `mDialog` lazy block, and to LinearLayoutManager and DeleteReasonAdapter when the recycler is set up. initReasons uses it to look up the five reason strings, initTip uses it to read the tips string, and the ClickableSpan's onClick uses it to build the intent from ProtocolActivity.getCallIntnt. The related screens are all being moved from getter calls to properties: `getPresenter()` becomes an overridden `presenter` val, `getCurUser()` becomes `curUser`, and `getThemeColor()` becomes `themeColor`. So the base class probably no longer offers `context` in the form this file expects, and the name it offers now is probably `ctx`. I still need to check that in BaseActivity.

The simplest fix is to point every use in this file at `ctx` and change nothing else. I could use `this` in some spots, since it is the activity itself. Inside the ClickableSpan, though, `this` would mean the span, so it would need `this@DeleteAccountActivity`. Using one accessor everywhere keeps the file consistent with the other migrated screens and reads the same in the anonymous object as at the top level.

Timing needs a little thought. `mDialog` is lazy, so `ctx` is read only when the dialog is first used, after the activity exists. That works as long as `ctx` resolves to the activity and not to something that is still null during construction. initReasons must still run before the adapter is built, because the adapter gets the filled list. I'm keeping that order and the existing comment. The tips string must still contain 《 before 》. If either is missing, indexOf gives -1 and setSpan throws. That risk doesn't change here, and it isn't what this task is about.

Other screens need the same property-style updates, such as `themeColor`, `curUser` and `presenter`. Those are handled separately. A test should open the screen and check that it lists the five reasons, all unchecked. It should also check that the button becomes enabled only once the broadcast arrives, that the dialog shows with the theme colour, and that tapping the bracketed tip text starts the protocol activity.